Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 or 33. A reader has to know by heart which Android release each number means, and lint cannot connect them to the API levels. These checks should read as named Android versions. Behaviour must stay exactly the same.

In SettingFragment, showAlarmPermissionDialog and openExactAlarmSettings both gate on SDK_INT >= 31. The number 31 is Android 12, and Build.VERSION_CODES.S has that value. The doc comment says "Android 12 and above", but the code itself only says 31, so the reader is left to make the connection. I replace the literal with VERSION_CODES.S, keeping >= so the bound does not shift. I leave the rest of each method alone, including the literal "alarm" service name and the settings action string. Those are separate cleanups.

The same substitution applies project-wide. Each number maps to its matching constant: 29 to Q, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE, 25 to N_MR1, and so on. Every operator and its strictness stays as it is, so > 25 becomes > N_MR1, not >= O. There is no new behaviour to test. A check only needs to confirm that each constant equals the literal it replaces and that the build and lint still pass.